The group member list screen works, but its code is hard to read and maintain. Parameters and locals in the fetch callback, the member display and click handling, the search filter and the list adapter have names like paramAnonymousObject, localObject2 and paramInt that say nothing about what they hold. Some values also pass through extra temporaries and a loosely typed holder before use. I want the names and local flow to say what each value is, so the next person can follow this screen. Behaviour must stay exactly as it is now.

The activity fetches group members through AppDataManager and stores them in members when onSuccess fires. It calls showMembers whenever the list is non-null and shows a toast with the error message only when nothing is loaded yet. showMembers sets the title with the member count and builds a MemberAdapter. It also attaches an item click listener that opens UserDetailActivity with a Friend extra, plus a TextWatcher that routes every keystroke to filterMembers. filterMembers either hands back the full members list or builds a substring-filtered copy. The adapter binds a name and a Glide-loaded portrait per row. All of that logic is sound enough for this task. The trouble is that nearly every identifier is a generic param or local name.

Beyond the names, a few spots add noise. onSuccess casts into localList1 and then copies it into members. The click handler keeps the portrait in localObject, typed Object, and has to cast it back to Uri when building the UserInfo. The fallback Friend is built into localObject2 and then copied into localFriend. onTextChanged stores the text in str just to pass it on. These temporaries hide what the code does, so I fold them away as I rename.

I am keeping this strictly to renaming and collapsing temporaries, with no change to control flow. The comments around showMembers already describe how repeated calls stack TextWatchers. Any change there would alter runtime behaviour, so I leave it out of this pass. Callback parameters get the names the framework conventionally uses. That is parent, view, position and id for onItemClick. For the TextWatcher it is s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged, matching the real meaning of each slot. The adapter uses position, convertView and parent. filterMembers takes query and builds filtered, and the click handler works with member, portraitUri, userInfo, intent and friend.

Declaring portraitUri as Uri, not Object, removes the cast at the UserInfo constructor. That only compiles if GroupMember.getPortraitUri() returns a Uri. The existing cast and the toString call suggest it does, but I will confirm it. Uri is already used in this file through Uri.parse, so no import changes should be needed. The empty-portrait check still calls member.getPortraitUri().toString() directly, keeping the current evaluation unchanged.

Shadowing needs care in the adapter. The constructor parameters become members and context, and updateMembers takes members, so they share names with the fields. Every assignment already goes through this., so the fields are still set correctly. getView gets a local String named portraitUri for the Glide load. It sits in a different class scope from the Uri of the same name in the click listener, so they do not clash. Nothing outside this file should be affected, since every renamed item is a private method's parameter, a local, or a constructor or method parameter. Method names and signatures stay as they are.

Because behaviour is meant to be identical, any checks should pin down observable results. The title should still read total_member followed by the count in parentheses. Typing a query should keep only members whose display name or name contains it, case-sensitively, and clearing the field should restore the full list. Tapping a row should still start UserDetailActivity with the friend, a type of 1 and the GROUP conversation type. An empty portrait should still get a generated avatar. A fetch error with no members loaded should still show the message as a toast. A clean compile plus these manual checks covers the refactor.